While an order is on its way to the service, the order buttons still accept taps, so a user can fire a second order. There is also no way to grey the buttons out when nothing can be ordered. The shared button state should carry both conditions, so every screen reacts the same way.

Today ButtonsState is a synchronized singleton. It only knows the selected CrewType, and isVisible combines that with whether the order group is shown. Nothing there says whether the buttons should refuse input. Because the state is global, the order-check flow in BaseActivity and the button views probably need one shared place to record that an order is pending. Per-activity fields would not work for that.

I'm adding two plain flags instead of an enum, because the two conditions mean different things. "Blocked" is temporary while a send is in flight and should still look active. "Disabled" is the greyed-out state. They could overlap, and keeping them separate avoids folding them into one status. Neither flag feeds into isVisible. The callers that start and finish an order still need to set and clear the blocked flag, including on failure. Because the singleton outlives each test, tests must reset it, as OrderCheckActivityTest's @After does with setBlocked(false). A test should pin down that the flags default to false and hold whatever they were last set to.